The two password-change screen tests, ChangePasswordActivityTest and FirstChangePasswordActivityTest, each carry an identical private helper for checking that a rejected or failed save is reported. The duplicates can drift apart. I want one shared check that both tests use, with the same assertions as today.

Right now each test class has its own assertFailed(message). It opens the activity with "baru123" twice, waits through Stub.await until simpan_button is enabled again, and asserts several things. The latest toast starts with the given message. simpleProgressBar is GONE. The activity is not finishing. Apart from the activity type, the two bodies are identical. The Stub test helper already holds await, so that is the natural home for a shared version. I'm making it take a plain Activity and the message. Each test keeps opening its own screen with its own open(...) and passes the result in. That is better than moving the opening into Stub too, because the two classes build their intents themselves.

Afterwards both test classes drop their private helpers. They also drop the imports that only those helpers used, such as View and the now-unneeded assertFalse in the change-password test. Stub gains the assertEquals, assertTrue, assertFalse, Activity, View and ShadowToast imports. The checks themselves stay the same, including the startsWith match, which lets "Gagal: " cover connection errors. So the existing cases for HTTP 401 and an unreachable URL should pass unchanged.